In the add-lawyer-letter screen, changing the attached images by picking new ones or deleting one leaves the earlier upload result in place. Saving can then send a stale image reference that no longer matches what the user sees. Any edit to the image list should invalidate the previous upload result.

Right now strUploadImage1 holds the result string from the presenter's upload. I expect the save path sends it as-is, though that still needs a look. Neither the picker callback onResult nor the delete handler for mDatalist1 touches it. A user can upload, then add or remove images, and the save probably still carries the old result. The simplest fix is to null strUploadImage1 whenever mDatalist1 actually changes. On the pick path that is inside the mDatalist1.contains(null) branch, because picks are only applied there. On delete it goes right after mDatalist1.remove(position). I prefer this to comparing the list against the last upload, which would need extra state.

I'll apply the same pattern to the sibling screens that share this image-grid code. A test should pin down that after a pick or a delete following an upload, strUploadImage1 is null. It should also check that a pick arriving while the list has no null placeholder leaves strUploadImage1 unchanged. What the save does with a null value still needs checking, so the user is probably made to upload again.